The Gson converters in the networking module are written against short, unclear type and method names (such as `b.ad`, `d.e`, `com.google.b.t`, `gson.a(...)`) instead of the public OkHttp, Retrofit and Gson APIs. That makes them hard to read and keeps them from being used as ordinary Retrofit converters. The response converter should work against the standard types and method names while behaving exactly as before: reject any wrapper code other than 200 with the right error type, and otherwise parse the body into the requested type. This lets signed requests and error mapping be covered by tests.

The response converter reads the body to a string and parses it once as `Result` to check the code. For any code other than 200, it closes the body and throws `ApiException` with an error type picked from the code. Otherwise it works out a charset from the body's media type, falling back to UTF-8. It then wraps the string in a reader, builds a JSON reader from the Gson instance, and runs the adapter, closing the body in a `finally`. All of it is expressed through names like `ad`, `v`, `t`, `e`, `value.d()`, `mediaType.a(UTF8)` and `adapter.b(...)`. These names say nothing about intent, and it is unclear what they bind to.

The fix is to rename, not redesign. The type becomes `Converter` and the entry point becomes `convert`. It takes a `ResponseBody`, uses `string()` and `contentType()`, and calls `charset(UTF8)` on the `MediaType`. On the Gson side it uses `Gson.fromJson`, `newJsonReader` and `TypeAdapter.read`. I could restructure the converter, for example to parse once or to stream instead of buffering a string. But that would change behaviour I want to keep still during this move, so the two-pass parse, the close-before-throw, and the charset handling all stay as they are. `string()` can throw `IOException`, so `fromResponseBody` and `convert` now declare it.

This cannot go alone. The request converter needs the same treatment: `MediaType.parse`, `okio.Buffer`, `RequestBody.create`, `JsonWriter`. It must keep closing the JSON writer before reading the buffer. The factory has to extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter`, getting adapters via `TypeToken.get`. Callers such as `ModelCallback` also use the same unclear names for `Response`, `fromJson` and type canonicalisation, so they move too. Other places that still use them probably need a look as well.

A test should drive the response converter directly through the factory with hand-built bodies. A code of 1020 should come back as `SIG_CHECK_WRONG`, and an arbitrary other code such as 500 as `ERROR_OTHER`. Beyond that, a request going through the real Retrofit stack against a stub backend should come back as a populated bean with code 200. A stale-clock case should fail with `SIG_CHECK_EXPIRED`, and the very next request should pass once the server time has been synced.